The app hardcodes its version, "7.2.0" and build 1106, in request headers, cookies, settings labels and version preferences. Each release means hunting down every copy, and a missed one reports a wrong version to the backend. Every place should report the version of the build actually installed.

The interceptor in ApiClient sets the "buildNumber" header to the literal "1106" and "appVersionNumber" to "7.2.0". ApiManager does the same. Those literals also appear in the settings version labels, the web cookies, the failure-log headers and the AppPref.setVersion19 calls. Nothing ties them to the version the Gradle build produces, so they drift on each release. The cleanest fix is to read the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I prefer that to a shared constants object, because a constants object would still need manual bumping.

VERSION_CODE is an Int, so here it needs toString() to become a header value. Since VERSION_NAME comes straight from the build config, any suffix a build variant adds would probably reach the header as well. That needs checking against what the backend accepts. Each caller needs the BuildConfig import. I should grep for any remaining "1106" or "7.2.0". A test should assert that both headers equal the BuildConfig values.